The inclinometer views still cast every findViewById result to ATARButton or ATARTextView, and they import those classes only to make the casts. Since findViewById became generic, the casts are redundant. They add noise, cause lint and IDE "redundant cast" warnings, and leave unused-looking imports to maintain. I'd like the antenna and polarization inclinometer views cleaned up so that their view lookups rely on type inference. The behaviour, layouts and label and button text setup should stay exactly as they are. This keeps the build warning-free and makes future edits easier.

In AntennaInclinometerView, initElevationButtons looks up inclinationPreviousButton and inclinationNextButton and casts each to ATARButton. initTextLabels does the same for the four current and target title and angle labels, casting to ATARTextView, and initViews casts inclinationMessageLabel after super.initViews(). PolarizationInclinometerView overrides initTextLabels with the same pattern on its own ids. With the generic findViewById, the target type is inferred from the field it is assigned to, so each cast adds nothing.

The plan is to drop the casts and let inference work. I'll remove the ATARButton import from the antenna view, because nothing else there seems to use it after the change. The ATARTextView import stays in the antenna view, since it still appears to be referenced elsewhere in the file, and I need to confirm that before committing. In the polarization view, the ATARTextView import can go. One thing to check is how elevationBackButton, elevationNextButton and the label fields are declared in ATARInclinometerView. Inference only gives the right type if those fields are declared as ATARButton or ATARTextView and not as a plain View. If they are plain View, the setText and setTextFromResource calls would not compile, so the compiler will flag that case. The null behaviour stays the same: if an id is missing, the field is null, as the comment on inclinationMessageLabel already notes.

While I'm tidying, the SatelliteMarkerView fill should use Color.TRANSPARENT instead of the bare 0. The value is the same, but it reads better. No runtime behaviour should change. A quick instrumented or layout test that inflates both views and checks that the button and label fields are non-null and carry the expected resource strings would pin this down. A clean lint run should also show the redundant-cast warnings are gone.